OrderConfirmationViewModel reads several order and subscription model values through explicit Java-style getter calls, such as the subscription plan's caption, trial duration, regular trial duration and first pricing detail line, an order line's quantity and subscription info, and the item price's savings. The IDE flags each of these as a getter call where property access should be used. This clutters inspections and reads inconsistently with the surrounding Kotlin. The wanted outcome is that these reads use idiomatic Kotlin property access, with no change to disclaimer text, product models, subscription counts, savings totals or the Criteo call data.

The view model builds the order confirmation disclaimer from `subscriptionPref.subscriptionPlan`. It calls `getCaption()` to compare against the monthly plan string and to fill `%@` placeholders. It calls `getTrialDuration()` to pick the re-enrolling text when the value is 0 and to substitute the duration into the text. It passes `getRegularTrialDuration()` into `FPUtils.getCheckoutFpDynamicTrialText`, and it fills the pricing line from `getPricingDetailLine1()`. Elsewhere it reads `getQuantity()` for `ProductModel.qty`, for the summed subscription quantity in `getSNSSubCount` and for the Criteo quantity list. It calls `getSnsSub()` in both subscription filters and `itemPrice?.getSavings()` when bucketing savings.

Each of these is a plain getter, so Kotlin exposes it as a property: `caption`, `trialDuration`, `regularTrialDuration`, `pricingDetailLine1`, `quantity`, `snsSub` and `savings`. The explicit calls work, but inspections flag them, and they sit next to property reads like `subscriptionPref.subscriptionPlan` and `mPlaceOrderResponse?.order?.orders`. I only want to switch the call form, so the model classes stay untouched. No other file needs to change.

I am leaving the other calls alone: `getImageUrl()`, `getUnitPrice()`, `getSubstitutionPreferenceV2()`, `getCategoryId()`, `getItemId()`, `getPrice()`, `id()`, `price()` and `isSnSSub()`. `id()`, `price()` and `isSnSSub()` do not follow the getter naming pattern. The `get…` ones probably are real functions with logic or parameters rather than plain field getters, so they may have no property form. That still needs a look before touching them. Making them consistent too would widen the change past what the inspections flag, so I keep the scope to the getters above.

The null handling has to come out identical. `?.trialDuration.toString()` still calls `toString()` on a nullable value, so a missing plan still produces the same string as before. `?.trialDuration == 0` is still false for a null plan, so the re-enrolling branch keeps the same condition. The `?: ""` fallbacks on caption and pricing line, the `?: 0` on quantity, and the `?: false` in the `snsSub` filters stay as they are. `listItemQuantities += it?.quantity` still adds a nullable value exactly as the getter call did. The `when` over `getCategoryId()` keeps its order, so an id listed in more than one bucket still counts only in the first.

One thing to confirm is that each property name resolves to the same member the getter did. A Java getter maps to the property name with the `get` prefix dropped and the next letter lowercased, so `getSnsSub()` becomes `snsSub`. If any of these models is a Kotlin class, a `get…()` call there can only be a declared function, so no property exists under that name. A wrong name would fail to compile rather than change behaviour silently, so the build itself checks this.

Tests should show that behaviour is unchanged. `getSNSSubCount` should still sum line quantities, treating a null quantity as 0. `getSNSSubscriptionCount` should still count lines. A plan with a trial duration of 0 should still get the re-enrolling disclaimer. Placeholder substitution should still yield the caption, the first pricing line and the duration text, including when the plan is null. The Criteo call should still receive the same quantity list.